Timing and limit values are written as bare literals across the app. Examples include the "no trains" sentinel, minutes per hour, hours per day, the timer tick interval, the result count and the journey-list cap. They are repeated in several activities and in Journey's time arithmetic, so they are hard to read and easy to change inconsistently. They should be defined once and referenced everywhere, with behaviour unchanged.

Journey's getTimeTillNextTrain starts from Integer.MIN_VALUE to mean "no trains", because a real difference can be negative. The time-difference code turns hours into minutes with a literal 60. Its after-midnight hack adds 24 * 60 when the next train's hour is below 3 and the current hour is above 3. The same 60 and 24 also appear in TimeTable's spinners. The 30-second tick is written as 30L * 1000L in some places and 30000L in others. The message code 115, the result count 10 and the journey cap 6 are bare numbers too. Nothing is broken yet. Drift is the risk, since one copy could be edited and another missed.

I'll move these into a shared constants class and reference it. In Journey that means NO_TRAINS, MAX_MINUTES_HOUR and MAX_HOURS_DAY. NO_TRAINS must stay Integer.MIN_VALUE, because callers probably compare against that value; I'll keep the comment explaining it. The hour threshold of 3 in the midnight hack I leave alone, because it is a heuristic cutoff rather than a unit conversion. The other activities need the same substitutions and imports. A test should pin the values (MIN_VALUE, 60, 24, a 30000 ms tick) and check that a train at 00:10 seen at 23:50 still gives 20 minutes.